In the POISettings constructor, the FennovoSettings parameter has the cryptic name "re". This makes the constructor signature and the place where it is passed to each POIResource harder to read. It should have a descriptive name that says what it holds, and behaviour must stay the same.

The POISettings constructor takes the JSON root and a FennovoSettings object called "re". It reads the "resources" node and builds one POIResource per entry, passing the entry's object, its key and that settings object. Each resource goes into mResources under its key, and filterEnabled is read afterwards. The name "re" tells a reader nothing. Where it is unclear whether it means "resource" or something else, it can mislead next to variables like resourceEntry and resource. I'll rename it to "settings", which matches its type.

This is a pure rename inside one method. The parameter is used only in the POIResource construction, so that is the one other spot to update. Callers pass arguments by position, so nothing outside needs touching. There is no behavioural change to pin down. Existing tests that build POISettings from JSON and check mResources and mFilterEnabled should pass unchanged, and compiling is the real check.